The app reaches its application object in several different ways: `AppLike.application`, `AppLike.getApplication()`, `AppLike.appContext()` and `AppLike.getInstance()`. This makes call sites inconsistent and hard to maintain. Every caller, Java and Kotlin alike, should use one single accessor for the application instance.

In this player class, every failure branch of the prepare path shows the same "初始化失败，请重试！" toast through `ExtensionsKt.showToast(AppLike.application, ...)` and then sets `playState` to `Const.IDLE`. That covers IOException, IllegalArgumentException, SecurityException and IllegalStateException. Other code refers to the same object as `getApplication()`, `appContext()` or `getInstance()`. Some Kotlin callers also use getter-style forms like `isGuest()` or `androidId`. I want `AppLike` to expose one property, `instance`, and have every caller use it.

For this file the change is mechanical. Each of the four catch blocks swaps `AppLike.application` for `AppLike.instance`, while the toast text, the log call and the `return false` stay as they are. Other files also need their member access adjusted. Kotlin callers switch to `isGuest` as a property and to `getAndroidId()` as a method, which probably reflects how `AppLike` declares them now. The remaining files also still need to be checked. A compile of the whole project, with no leftover references to the old accessors, is the main check.